When a child editor (a column editor inside a table dialog, say) validates on exit, it checks the parent object's properties against the child's property paths. So wrong errors appear, or real ones are missed. Validation should check the object the panel actually edits.

Right now validateObject in BaseEditorPanel always hands getOriginalObject() and getDBObject() to the provider. That covers both forms: validateObjectProperty, called once per registered path, and validateObject, called once when the collection is null. For a top-level editor those are the right objects. A child editor such as ColumnEditorPanel is different. It registers paths like "name", "dataTypeUsage" and "notNull" against the Column, but getDBObject() gives the parent Relation. So every path is resolved against the wrong object.

I'll switch both calls to getHelperOriginalObject() and getHelperObject(). For a child editor these probably return the child, and for a plain editor they fall back to the top-level pair. I still need to check that they do fall back that way, and that the child's original can be null for a new column. The rest of the logic stays the same: each path is validated separately, and the first ValidationException aborts the exit. I'll update the Javadoc to say which object gets validated. A test should edit a column inside a table editor, enter a bad column name, and confirm the failure is reported against the column's own path.